The Imbox screen is not connected to the app's dependency setup. Opening it can fail because its view model cannot be resolved, and it is missing from the registered list of box fragments next to Reply Later, Paper Trail and Bubble Up. The Imbox should open and load like the other boxes, with its date formatting and identity-scoped data available.

Right now `inboxModule` provides only `NotificationsState`, `ReviewStore`, `ReviewPrompter` and `UpdatePrompter`. `InboxFragment` asks for its `InboxViewModel` through `by viewModel()`, but nothing defines how to build it, so Koin probably throws the first time the fragment touches it. The view model's constructor takes the identity `Scope`, an `InboxIdentityRepository` and a `BoxSyncManager`. I will get the scope with `get(named("currentIdentity"))` so it follows the signed-in identity, and get the sync manager with `get()`. I will construct the repository inline rather than register it as a single. It is passed to the base class and also kept as `scope`, so a shared global instance is probably not what I want. I will register `MessageDateFormatter` as a single built from `androidContext()`, since the inbox probably needs it. I also have to add `InboxFragment::class` to the fragment list next to `BubbleUpFragment`.

Other things still need a look. The view model pulls `PersistentPrefs` and `IdentitySwitcher` through `KoinJavaComponent`, and the fragment resolves `StickiesListViewModel` and `CoverArtViewModel2`, so all of these must be defined somewhere. The `currentIdentity` scope must also exist when no one is signed in. A Koin module check test should pin down that `InboxViewModel` resolves, and that `InboxFragment` is in the registered fragment list.